Tapping the add-contact button on the add-address screen opens the system contact picker right away, even when camera and contacts permissions have not been granted yet. The permission request then appears on top of it, and after the grant the picker opens a second time. If contacts access is refused, the returned contact is still queried. The button should open the picker exactly once: immediately if access is already held, otherwise only after the grant. A pick made without contacts access should be ignored.

Right now `onViewClicked` for `ibtn_add_contact` does two things one after the other. It fires `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 0, and then it calls `requestCodeQRCodePermissions()`. So when permissions are missing, the picker is already up while the request runs, and `onPermissionsGranted` starts it again. Both launches share request code 0. `onActivityResult` never checks requestCode and treats every `RESULT_OK` as a contact pick. That means the user can end up picking twice, or the code can query contacts it has no access to.

I'll check `EasyPermissions.hasPermissions` for CAMERA and READ_CONTACTS before launching. If both are held, I start the picker directly. If not, I only request them and leave the launch to `onPermissionsGranted`, which already does it. I'm not giving the two launches different request codes or adding a requestCode check, because once the launches are mutually exclusive there is only ever one picker in flight. In `onActivityResult` I'll also require READ_CONTACTS before touching the resolver. That covers the case where access is revoked while the picker is open. While I'm in there, I'll close the `phone` cursor after reading the number so it doesn't leak. The outer contact cursor probably needs the same look.

A test should cover three cases. With permissions already granted, one tap starts exactly one picker and makes no request. Without permissions, a tap starts no picker until the grant, and then exactly one. A `RESULT_OK` without READ_CONTACTS leaves the name and phone fields untouched.